The face-and-voice picker fills its emoji and sound lists from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the picker can show the wrong images or play the wrong sounds, or crash. It should keep pointing at the intended face drawables and voice clips across rebuilds.

In setDate, FaceVoiceView builds list and list_un from the literal 2130837728 plus an offset: even steps give selected faces, odd steps the unselected ones. list_voice is built from 2131034113 plus i. The first five pairs then go into li and li_un as the defaults. These literals are just whatever aapt generated in one build. They are not stable, so any change to the drawable or raw folders shifts them out from under this code. I'll anchor the arithmetic on the generated constants R.drawable.record_face01 and R.raw.record01 and keep the offsets as they are.

This still assumes contiguous ordering. The face drawables must sit pairwise after record_face01 and the clips after record01. That probably holds because of the alphabetical naming, but it needs a check. Looking up each name with getIdentifier would be sturdier, but it is heavier than this needs. MyHorizontalScrollView uses the same literal for its 40-entry list and needs the same fix plus an R import. A test should confirm that entry 0 resolves to record_face01 and record01, and that the final entries are valid resources.